The save-filter screen no longer builds. The products-list navigation arguments and the catalog listing use case's parameters have been renamed elsewhere in the project, and this view model still passes the old names. Bring it in line so that applying or resetting saved filters opens the products list and loads the catalog listing exactly as it does today.

Right now `SaveFilterViewModel` calls `actionGlobalProductsListFragment` twice, once with the listing and once without. Both calls pass `categoryDom` and `from = "Category"`. It also builds `LoadCatalogListingUseCase.Companion.Params` with `categoryCode`, `page`, `linkParams` and `autoFilters`. Those navigation arguments are now `category` and `itemListName`, and the use case params are now `url`, `filtersString` and `filters`. The old named arguments no longer compile.

The fix is a pure rename, so I keep every value as it is. The category still comes from `arguments.filter.categoryDom`, and the list name string is still "Category". The URL still falls back from `categoryDom.url` to `arguments.filter.category`, and the page is still 1. The filter string stays null, and the filters are still empty when `resetFilters` is set, with `shops_online` still removed. I use named arguments, not positional ones, because they keep the meaning clear and catch any further renames. I still need to check that `itemListName` carries the same meaning `from` did for whatever consumes it, such as analytics. A test should pin down that the navigation direction carries the category and "Category", and that reset produces empty filters.